The library screen's field holding its HomeMusicView is named playerView, but it has nothing to do with playback: it is the home list view. The misleading name confuses readers of the fragment and the tests. It should be named for what it is, with behaviour unchanged.

LibraryFragment keeps a public HomeMusicView in a field called playerView. loadData creates it lazily, binds it to rootView and updates download visibility. The refresh and collect-list callbacks and onDestroyView null-check it before use. The onClick branch for editSongList checks it too, and the same switch also has an openPlayer case, so "playerView" reads as if it were tied to that. I'm renaming it to homeView to match its type. I'm not adding an accessor, because the tests reach into the field directly, and that would be a larger change than a rename.

The field is public, so every reference has to change together. That means the fragment's own uses, its doc comments, and the tests: DownloadTest's check that the download row shows only in download mode, LibraryTest, DialogLibraryTest and the LibrarySteps helper's wait condition. Other references probably exist elsewhere and still need a search. No behaviour changes, so the existing tests passing after the rename is the check.